The Program model names its time fields startTimestamp and stopTimestamp, but the guide code and tests now expect startTime and endTime. Rename the properties so callers compile. The JSON keys start_timestamp and stop_timestamp must keep parsing, and defaults and toString output must not change.

Program is a data class. Gson fills startTimestamp and stopTimestamp from the start_timestamp and stop_timestamp keys through @SerializedName. The new EPG guide test builds Program with positional constructor arguments. The repository test reads the current programme's bounds as startTime and endTime, so the old property names no longer fit what callers use. Renaming only the Kotlin properties and leaving the @SerializedName values alone keeps the wire format the same, which is better than changing the JSON mapping. Positional constructor calls are unaffected because the parameter order stays the same.

The toString text stays word-for-word the same, "Start StartTimeStamp … StopTimeStamp …", so log readers see no difference; only the interpolated names change. Every other Kotlin reference to the old names has to be updated, including DAO queries if they refer to these columns. Room column names probably follow the property names, so the schema and any query strings need a look. Tests should check the current-programme window through the new names and the EPG selection across adjacent programmes.